The manager's day-detail screen (title "易预约/其他") and several other screens do not build. Every view lookup and click switch refers to view IDs through a reference, `R.id_2`, that the generated resource class does not appear to provide, so compilation fails before the app can run. The same problem is in the news web view, commission settings, today's news and item info screens. I want these screens to compile and to find their views as declared in their layouts. The header, back button, empty text, progress bar and list rows should behave exactly as before.

Right now `ManagerDayDetailActivity` finds its header title, back button, empty-info text and progress bar through `R.id_2.*`. Its `onClick` switches on `R.id_2.navBack`. The row and group view holders in its adapter look up their children through the same `R.id_2` prefix. I can't tell why the code uses that prefix. The resource compiler generates view identifiers under the nested class `R.id`, and the layouts probably declare `head_title`, `navBack`, `text_empty_info`, `progress_bar` and the `id_history_content_*` / `id_week_day` family as ordinary `@+id` entries. So `R.id_2` probably fails to resolve, and the class does not compile.

The fix is to point every one of these references at `R.id` and change nothing else. I thought about adding a shim class or alias named `id_2` so the existing references resolve. That would hide the mismatch rather than remove it. It would also have to be kept in sync with the real generated ids. The generated `R.id` is already the single source of truth, so I'll use it directly. The field names stay the same (`head_title`, `navBack`, `id_fragment_content_beautician` and so on). Only the enclosing class changes, so each lookup should land on the same view the code has always meant to find.

This is not limited to this activity. `NewsWebViewActivity`, `CommissChildActivity`, `TodayNewsActivity` and `ItemInfoActivity` use the same `R.id_2` pattern in `findViewById`, `holder.getView` and `switch` cases. They need the same treatment, and probably other activities in the project do too, so I'll search the whole tree for `R.id_2`. `NewsWebViewActivity` also imports the WeChat API from `com.tencent.mm.sdk.*`. It needs the `com.tencent.mm.opensdk.*` packages for `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. The build dependency has to match those package names, and that still needs a look.

One edge case is the `switch (v.getId())` with `case R.id.navBack`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. These activities probably live in the app module, so the switch should stay valid, but I'll confirm it. The casts also stay as they are: `TextView`, `ProgressBar`, `ImageView`, `LinearLayout` and `ExpandableListView` for `android.R.id.list`. If a layout declares a different widget type under one of these ids, it would now fail at runtime instead of at compile time. I'll spot-check `item_manager_week_detail` and `item_beauty_week_head` against the holders.

The rest of the code is behavior I leave alone. The group click listener that returns true stays, so groups remain expanded. `curDate` may still be null when the extra is missing. The title text is still set to "易预约/其他". None of these depend on how ids are referenced.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. Beyond that, a test should launch `ManagerDayDetailActivity` and check that the header title reads "易预约/其他". It should show that tapping the back view finishes the activity, and that a populated group and its child rows bind beautician, name, phone, project and time into the right text views. Similar smoke checks on the other changed screens would pin down the back button and list bindings there. For `NewsWebViewActivity`, the check is that `regToWx` runs, now through the opensdk `WXAPIFactory` and `IWXAPI`.